The model class for a single entry in the activity list is named `Activity2`. The name is unclear and reads like a leftover duplicate. It should get a name that says it is one item in the activity list, and every place that uses it should follow, with no change in behaviour.

Today `ItemClickListener.onClick` casts the adapter item to `Activity2` and passes it to the owner's `handleActivityClick`. When that returns true, it hides the float and shows it again. The same type name appears in several other places: the model class in model2, `ActivityListResponse` where it builds each entry from JSON, `ActivityListAdapter` where it binds a row, and the handler's parameter in `PlayGCFloatView`. The name says nothing about what the class holds.

I am renaming the class to `ActivityItem` and changing only the name. I am not wrapping it or adding an alias, because a half-renamed state would keep the confusion. Since the class implements `Serializable`, I still need to check whether instances are stored or sent anywhere, because the class name is part of the serialized form. In the listener only the import and the cast change. While I am in the handler, I rename its `activity2` parameter as well. There is no new logic to test. The check is that everything compiles and that clicking an item still closes the list or keeps it open as it does now.